The classical variant of the institutional-investor ("corp") page no longer lines up with its parent screen. The parent page and related base classes now use descriptive names for the chart switch, the tab row, the list adapter and its data, the hold/in-out tab buttons, the dealer/foreign/investment-trust column titles, the row view holder fields, the stock id and the host callback. This subclass still uses the old names, so it does not build. I want it to compile against the current parent and look and behave exactly as it did: chart off, tab row hidden, grey titles, capped list, and the same "see more" navigation.

This subclass leans heavily on protected state and hooks from NativeSpNewCorp. Before calling super.onCreateView it turns the chart flag off so the parent inflates without a chart. After super returns it resizes tab_layout, hides the icon background and a tab view, builds its own Adapter subclass, attaches a footer and sets the adapter. It overrides the tab-highlight hooks and the three title hooks, recolours the three value columns in getView, and builds a Config bundle with "stkID" and "stkItem" that it sends to the listener. Every one of those touch points uses a name the parent has dropped: showChart, tabLayout, adapter, items, primaryTab/secondaryTab, firstTitle/secondTitle/thirdTitle, the numbered title hooks, the firstText/secondText/thirdText holder fields, stkId and functionListener.

The fix is to follow the parent's renames, not to add shims. The parent now exposes isShowChart, listAdapter, dataArray, holdButton/inOutButton, dealerTitle/foreignTitle/investTitle, the selectHoldTab/selectInOutTab and setDealerTitle/setForeignTitle/setInvestTitle hooks, the holder's dealer/foreign/invest fields, stkID and host. Sibling classes are taking the same step: NativeSpNewMDealer_classical switches functionListener to host, and other screens move to messageProperties and extraView. Re-adding the old names as aliases in the parent would keep two vocabularies alive. It would also hide the mismatches the old numbering produced, so I won't do that.

Those mismatches are the part that needs care. The old setThirdTitle wrote "自營商" into firstTitle, and setFourthTitle wrote "投信" into thirdTitle. Matching them up by number would be easy to get wrong. I'll map them by meaning: dealer text goes on dealerTitle in setDealerTitle, foreign on foreignTitle, investment trust on investTitle. Each override must match the parent's new signature exactly, or @Override will reject it. The view this code hides is now the same tab_layout it resizes just above. That is probably what the old tabLayout reference meant, but I should check the parent to confirm there isn't a separate tab view that also needs hiding.

Ordering still matters and I'll keep it. isShowChart must be set before super.onCreateView, because the parent reads it while inflating. The footer must be added before listView.setAdapter(listAdapter). In selectHoldTab and selectInOutTab, the pressed and normal drawables must go to the right buttons. The getCount caps keep their current conditions and results against dataArray: mode 0 reports 6 rows once there are at least 5 entries, and other modes report 5 once there are at least 6. Whether the mode-0 count is correct is a separate question from this rename, so I'm leaving the row-cap logic as it is here.

Beyond this file, every other subclass of NativeSpNewCorp and of the other renamed bases needs the same treatment. Some of them change alongside this one. For the rest I still need to search for leftover references to the old field and hook names. The host object must offer doFunctionEvent, which the MDealer sibling already relies on.

For testing, the first check is that the project compiles. After that, a test should confirm several things. The classical page inflates with no chart and with tab_layout gone. The dealer, foreign and investment-trust titles show the right Chinese labels in 0xff777e81. Tapping each tab gives that button the pressed background and the other the normal one. The three row columns are grey. Capped row counts are unchanged for both modes at 5 and 6 entries. The see-more click sends an event whose Config holds the current stkID under "stkID" and the stock item, and it goes through host.